In DfXMLUtils the static caches and the string constants start out null, and the schema extension is never assigned. Any code that uses the application-object cache, the DTD cache, the schema-location attribute names, the doctype config key or the schema extension will fail or match nothing. These statics need real working values from class load.

Today m_xmlAppObjectCache and s_dtdcache are declared null. SCHEMA_EXTENSION is left uninitialized, and its comment states it stays null until assigned. MUST_INCLUDE_DOCTYPE_IN_CONFIG, NO_NAMESPACE_SCHEMA_LOCATION, SCHEMA_LOCATION and SCHEMA_LOCATION_ALT are also null. The caches are static and meant to serve every instance and session, so a null Hashtable probably means a NullPointerException on first put or get. A null attribute name or extension would make schema-location lookups and ".xsd" checks silently fail. I initialize them at declaration: two new Hashtables, the attribute names "noNamespaceSchemaLocation", "schemaLocation" and the lowercase "schemalocation" variant, the key "DFC_XML_MUST_INCLUDE_DOCTYPE_IN_CONFIG", and ".xsd". I use field initializers rather than lazy creation in each accessor. That avoids null checks scattered through the code and races on first use, and Hashtable is already synchronized.

The fields stay non-final, so I still need to look for any code that reassigns them or checks them for null. A test should confirm that the caches are non-null and usable after class load. It should also confirm that an XML file with either schemaLocation spelling, or with noNamespaceSchemaLocation, is recognized, and that a ".xsd" path is treated as a schema.